In RecyclerAdapterShared, several parameter names say the wrong thing about what they hold. The constructor calls its adapter list companyDetailModel, even though it is a list of UnshareListModel. In show_chat_dialog, the value that goes into the Token extra is named rocnotifictionid. The value shown as the display name and sent as to_username is named uniqueid. Readers reasonably take these for other kinds of data. The names should describe the values they carry, and the method comment should match, so the chat invite flow can be read without tracing callers. Nothing about behaviour should change.

In RecyclerAdapterShared, the constructor stores its companyDetailModel argument straight into this.list. show_chat_dialog takes three strings. The first, numebr, is the contact's number. The second, rocnotifictionid, is put into the "Token" extra of the chat intent. The third, uniqueid, is used in the prompt "Do you want to invite ... for live chat ?" and again as the "to_username" extra. The doc comment already admits that uniqueid is only a display name. That admission is exactly the smell: the name promises an identifier, but the value is a username.

Matching RecyclerAdapterFile's dialog helps me settle the names. There the equivalent parameters are being renamed to firebaseToken and username, so I use the same names here for the second and third arguments. The constructor argument becomes list, matching the field it fills. I leave numebr alone. It is misspelled, but it is accurate enough, and touching it widens the change without clarifying meaning. I could fix a name by adding a comment instead of renaming, but the existing comment proves that only papers over it. Renaming the parameters is cleaner and costs nothing, because parameter names are local.

Since only parameter names change, callers are unaffected. The positional arguments and the extras keys ("Token", "to_username", "From", "Type", "message") stay the same. I need to update every use inside the method body: the msg.setText call and both putExtra calls. Any missed reference would fail to compile, so the compiler checks me. The doc comment must also say username instead of uniqueid.

One edge case stays as it is. A null third argument still appears as "null" in the prompt, just as before. A test, if one is written, should check that the intent carries the same Token and to_username values that were passed in, and that the prompt text embeds the username. Those checks hold both before and after the rename.